Customers can reach the Aadhaar-OTP wallet upgrade only by a side route: opening Wallet Transfer as a customer without a subscription and confirming the upgrade prompt. The upgrade should have its own entry in the utility menu, so customers can find it directly and the test covers that entry.

Right now the r10_aadhaarOtpWalletUpgrade test has to stage a fake state before it can get to UpgradeWallet. It sets the customer's "details" to a map with "Subscription" set to "0", opens "WalletTransfer", and clicks confirm on the SweetAlertDialog that comes up. That is the only way a user gets to the Aadhaar-OTP screen. The test ends up depending on the transfer screen's gating and its dialog, not on the upgrade itself. I'm adding an "AadhaarOtpUpgradeWallet" item to the utility menu in MenuMainFragment, next to the KYC list entry and using the same UpgradeWallet icon. MainActivity gets a case for that key which starts UpgradeWallet. I need a separate key because the UpgradeWallet class name is already taken as the video-KYC upgrade's key.

The test can then drop the subscription setup and the dialog click and just open that screen by name. The rest of it stays as it is: type the Aadhaar number, press btnUpgradeWallet, and check the outcome. The menu label reads the localized text "aadhaarOtpUpgradeWallet", so that string probably needs checking. While I'm in this file I'm also adding a screenshot at the end of r7_mediumKycUpgrade.